When the Twitter friends screen is closed with back, without finishWithResult, the caller does not reliably get the follow count. The result is set in onDestroy, which Android probably runs too late for it to reach the caller. The count should reach the caller whenever the screen closes.

TwitterFriendsActivity builds its result in onDestroy. It puts "tw_followed_count" from followedIds.size() and "tw_invited_count" as 0, then calls setResult(RESULT_OK). Android hands the result to the caller at finish(). onDestroy comes later, so the setResult there is probably too late to count. I move the same body into an override of finish(), set the result, and then call super.finish(). That way every close path carries the count, whether or not finishWithResult was used. I still need to check that finishWithResult, which probably sets its own result and then finishes, still ends up with the right counts and is not harmed by the overwrite.

For the test, I queue a follow through onFollowed(9241L) on a screen that lists one friend. Robolectric's back press skips finish(), so I call finish() directly, as the system would. Then I read the shadow's result code and intent at that point: RESULT_OK and a followed count of 1. Stored friends get dropped in a finally block.